The watch language test (test 9, speaksTheLanguageThePhoneSends) assumes the watch starts in a state where sending English and then French each causes a restart. It fails when the language saved by an earlier start is already the first one sent, because sending it again changes nothing. The test should pass whatever language the watch last saved, so it no longer depends on test order.

Today the test builds a MontreActivity, then sends each language in the fixed order English, then French, through CellulaireListenerService.onDataChanged on the Preferences path. After each send it idles the main looper and checks the placeholder text. Its doc comment claims that on a French device the watch restarts in English and then in French. The hidden assumption is that the saved language at the start is not English. The watch's preferences come from MontreAppPreferences.getInstance, a singleton that probably lives as long as the process and so carries over between tests in the same run. If an earlier test left the language code at "en", sending "en" first is probably a no-op, and the expected restart and text check fail.

Resetting the singleton or clearing its stored language would also work. But I don't know how the instance is cached, and poking at it from a test risks side effects. The smaller fix is to read getCodeLangue on the application context first. If it is "en", I swap the array so French is sent first. Either way both languages are exercised, each one differs from the one before it, and each send changes the language. I also update the doc comment so it no longer names a fixed order. The only new dependency is the import of MontreAppPreferences.